The download confirm listeners pass a bare literal 1 as the notification-visibility argument when configuring a PDF download. Readers can't tell what that means, and some listeners also pass 1 as the toast duration. The wanted outcome is that each call states its intent by name, with behaviour unchanged.

DcnSyllabusConfirmListener builds a DownloadManager.Request, then calls AppUtils.showToastAndConfigureDownload with Toast.LENGTH_LONG, the "/Diploma Study Material" folder, "DCNSyllabus.pdf", and a trailing literal 1. It then enqueues the request and stores the id on Fourth_DCN. That last argument is the notification visibility. In Android, 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I replace the literal with the named constant. The value passed stays the same, and the completion notification still shows. DownloadManager is already imported here because the request type is used, so no import is needed.

The same literal appears in the sibling listeners, so I fix them together. These include SenSample, JavaSample, CppSummer, CSummer18, CSyllabus and AppliedMathsSyllabus. CppWinter and CppNotes also pass 1 as the toast duration. Toast.LENGTH_LONG has the value 1 too, so naming it there keeps the same value and needs the Toast import. The folder and file names stay untouched because the click listeners check those for existing copies. There is no behaviour to test beyond confirming the passed values are identical.